The click and action handlers in the app each implement a different project-local single-argument callback interface: OneArgCallback, OneArgFunction, UnaryFunction, SingleArgFunction, and so on. These interfaces all have the same shape. The handlers should share one standard callback type so they plug directly into Kotlin code expecting a function and the duplicates can go away.

DismissClickHandler extends Lambda and implements app.callbacks.OneArgCallback. Its sibling handlers implement their own near-identical interfaces from app.callbacks, app.function and app.functions. Each of these is a single-argument invoke contract already provided by kotlin.jvm.functions.Function1. Because of the fragmentation, a handler typed as OneArgCallback cannot be passed where a Kotlin (T) -> R is expected without a wrapper. I could pick one of the local interfaces and converge on it. That would still leave a project-specific type. Function1 is what Lambda subclasses normally pair with, so I switch the import and the implements clause to it.

The invoke method's signature has to match Function1's, taking and returning Object. It probably already does, but I need to check. The index-based behaviour stays as it is: 0 logs and calls onAllow, anything else calls onClose, and both paths dismiss afterward. The other handlers, FeedbackAction included, move the same way. Callers that held these handlers as the old interface types need updating. The old interfaces can probably be removed once no references remain. A test should confirm each index still triggers the right callback and dismisses.